The activities across the app still cast every findViewById result by hand, for example (EditText) and (TextView). The platform's generic findViewById already returns the right type, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and hide the view types that matter. We want the view lookups in this account screen and the other activities to read cleanly, with behaviour unchanged.

In onCreate, after the content view and navigation drawer are set up, the account screen binds eleven fields: the title, first and family name, password and confirm password, email, address, phone, the error text, the save button and the success image. Each result is explicitly cast to TextView, EditText, Button or ImageView. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing at compile time. They are the leftover noise the IDE flags as redundant. I plan to drop the casts and leave the assignments, the ids and the field types as they are. The sibling activities get the same treatment, including the this.findViewById calls for ConstraintLayout and TextView.

Because the type is inferred from the declared field, runtime behaviour is the same. A layout that returns the wrong view type still fails with a ClassCastException, and a missing id still gives null. The only caveat is where the result is not assigned straight to a typed variable, such as a chained call or a raw expression. There inference can't work, and the cast has to stay. None of the lines in this block are like that. Casts on other calls, such as the ArrayAdapter casts on getAdapter(), stay as well. Tests need nothing new. The screen should still build, prefill email and password from shared preferences, and behave as before.